Video layers in stories currently render like plain image layers, with no way to pause or unmute. A video should start playing muted under a small bar with play and mute buttons. The bar should slide away a few seconds after it appears and come back when used, so viewers can control playback without the bar covering the video.

The listeners around the overlay, including this hide listener, `AnimatorCallback` and `DelayedAction`, reach its parts through static-style calls such as `PlayerOverlay.getPlayButton(overlay)` and `PlayerOverlay.hideControls(overlay)`. I am writing the overlay as a Kotlin class with plain `val` properties for `playButton`, `muteButton`, `controlsBar` and `contentView`. Java sees those as instance getters, so the simplest fit is to call `overlay.getPlayButton()` and so on. Adding static bridge methods would only keep an odd calling form alive. `isIdle` is a `@JvmField`, so writing it directly keeps working. Every caller in those listener classes has to move to the instance form, or they will probably stop compiling.

At the end of the hide animation, the listener sets `isIdle`, re-enables both buttons, sets the bar to GONE, and adds `offset` back to its `translationY`. That last step matters because the bar should sit at 0 when it next shows: a translationY of -120 with offset 120 ends at 0. A test should open a video story and check that the player starts playing and muted. Then it should tap both buttons and check that playback is paused and the volume is 1. Finally it should wait for the bar to become GONE and check that `translationY` is back to 0 and `isIdle` is true.